The card binder service interface declares named transaction codes, but its Proxy methods and its onTransact switch ignore them and hard-code the same numbers, plus the raw value 1598968902 for the interface-descriptor query. Anyone changing a code has to edit it in three places and hope nothing drifts, and the header comment says so. I want each code to live in exactly one place, so that the client and the dispatcher in this file cannot disagree about which number means which call. The numbers sent over the binder must stay the same as today, because the build in the other process depends on them.

Today the Stub declares static final int constants such as TRANSACTION_apiCscDetect = 12 and TRANSACTION_apiCscGetATS = 13. Nothing uses them. Each Proxy method calls mRemote.transact with a bare literal from 1 to 20, and onTransact switches on the same literals. onTransact also compares the incoming code against 1598968902, with a comment naming it as IBinder.INTERFACE_TRANSACTION. The Javadoc on the constants admits the duplication: changing a code means editing the constant, the Proxy literal, the case label and the other process's build.

The root problem is that the real wire contract lives in scattered literals, and the named constants are only decoration. A typo in one transact call or one case label would still compile. It would then dispatch to the wrong method or fall through to the default, and nothing in this file would catch it.

I can see two ways to fix this. One is to delete the constants and keep the literals, which at least removes the pretence. The other is to make every transact call and every case label refer to its constant. I am taking the second. A static final int initialised with a literal is a compile-time constant, so it is legal as a switch label. If two constants ever end up with the same value, the switch will fail to compile on a duplicate case, which is a check the literals never gave me. For the descriptor query I will use INTERFACE_TRANSACTION, which Stub probably inherits through Binder's IBinder, instead of the magic number. Proxy appears to be nested inside Stub, since it already refers to Stub.DESCRIPTOR, so it can probably name the constants unqualified. I need to confirm that as I go. The Javadoc can then drop the part about literals and keep only the warning that the other process's build must change too.

The main risk is changing a wire value by accident. Before swapping anything, I need to check that each constant equals the literal it replaces: testMSRCard 1, testICCard 2, testRFCard 3, getMSRCardInfo 4, openFindCardForEMV 5, closeFindCardForEMV 6, posBscGetTLV 7, posBscSetTLV 8, testSAMCard 9, apiDalSciPowerOn 10, apiDalSciPowerOff 11, apiCscDetect 12, apiCscGetATS 13, apiSciGetATR 14, apiDalSciIsoCmd 15, apiDalCscIsoCmd 16, samPowerOn 17, samDetect 18, samClose 19 and samIsoCmd 20. The Proxy call and the case for the same method must use the same constant name, not merely the same value. The argument read order, the writeNoException calls and the null markers stay exactly as they are, and so does the default-implementation fallback logic.

Several other generated binder interfaces in the project have the same habit of literal codes, with comments saying the constants must match. These include the read-user-key service and the scanner and scan-callback interfaces. They should get the same treatment, and their comments that describe the literal coupling should be dropped. Any remaining interfaces of this kind still need a look for the same pattern.

A test should pin down each TRANSACTION_ constant's numeric value against the list above, so that a later edit to a constant is visible as a wire change. A round-trip test should drive every Proxy method against a local Stub and check that the matching Stub method is the one invoked, with the same arguments. That covers the byte-array-plus-int methods and the nullable parcelable results. It should also check that querying the interface descriptor through the binder still returns DESCRIPTOR.